The list item listeners import their classes under aliases that don't match the real names. RankActivity comes in as RingtoneListActivity, RingListAdapter as RingtoneAdapter, RingResponse as RingtoneListResponse. The doc comment repeats the wrong name. Readers have to translate each alias back to the real class. The code should refer to these classes by their actual names, with no change in behaviour.

LxItemListener imports RingListAdapter, RankActivity and RingResponse under aliases. The listener holds a reference to the activity, implements the adapter's ItemListener, and takes RingResponse.Data in onPlayClick and onSetClick. The aliases only rename things. They hide that this class drives RankActivity, and the KDoc line even names a "RingtoneListActivity" that is really RankActivity. NewItemListener in the same package has the same problem. HotItemListener, DyItemListener and TrackSelectionListener use different aliases for the same classes. So I'm fixing them all together rather than picking one alias and standardising on it: the real names are the only consistent choice.

The change is purely nominal. I drop the `as` clauses, swap each alias for the real name in the constructor type, the supertype and the two override signatures, and fix the comment. The play/pause logic stays untouched: the stopRequested reset, the check on currentTab == 5 and lxIndex, and the lxIndex assignment. Afterwards I need to check that none of the real names clash with another import in any touched file. I also need to check the file that imports RingtoneListActivity from its own package. There's nothing new for a test to cover beyond compiling and the existing playback behaviour staying the same.